Each call to calcFormula in ExpressionCalculator adds a sheet to the shared workbook. That sheet is only removed when the formula is actually evaluated. A call with a missing $key, or one that throws, leaves a sheet behind, so the workbook keeps growing. Later calls can also remove the wrong sheet. A separate problem: a key name followed by "@" is substituted when it should not be. Every call should clean up its own sheet.

Right now calcFormula creates a sheet and only removes it at the end of the successful evaluation branch, using wb.removeSheetAt(0). The comment there admits index 0 is only right while this call's sheet is the only one in the workbook. When keys are missing, the else branch logs an error and returns null without removing anything. An exception anywhere in the body also skips removal. After one such call the workbook holds a stray sheet at index 0, and every later evaluation deletes that stale sheet instead of its own, so the leak carries forward. I plan to wrap the whole body in try/finally and remove the sheet in the finally by looking up its real index with wb.getSheetIndex(sheet). That covers the null path, the success path and exceptions, and it no longer depends on position. I'm not just adding a removeSheetAt(0) to the else branch, because that still breaks on exceptions and still relies on the position assumption. I'll update the Javadoc to say the sheet is always removed before returning.

Separately, the lookahead in nameRegex should also reject "@", so "$a" does not match the front of "$a@...". A test should check that after a missing-key call and a successful call, the workbook has no sheets. It should also check that an "@"-suffixed token is left alone.